After a user saves one team for a match, the lobby hides Create Team, and the My teams screen has no way to start another. The button on My teams should open the team builder the same way the lobby does, so the next team gets saved as Team2.

Right now MyTeamActivity only sets up the list of saved teams, using ContestAdapter. Nothing is wired to my_team_btn_create, so it does nothing, and with the lobby's Create Team hidden the user can't reach the builder. The fix is a click listener on that button that opens CreateTeamNewAcitvity with the same extras the builder expects: sportsType, type and slab_id. I'll forward them from this activity's own intent. I'll use startActivityForResult with request code 104 so the saved team comes back here. I still need to check that the existing result handling accepts 104. The name comes from teamCount + 1, so teamCount has to be loaded before the button is clicked.

LeagueActivity opens My teams without sportsType today, so it has to start passing that extra. The test should save Team1 first and wait for teamCount to reach 1. Then it clicks the button, builds a team, and checks that the backend stores it as "Team2". Reopening My teams should list both teams. The test setup also has to reset teamCount to 0 so earlier tests don't affect it.